In the outfit pager screen content, the outfit-click callback is cast to a loose function type taking Any?, so an outfit tap is not tied to any route type. It should be typed to take the outfit-detail route, so taps open the right outfit's detail view.

Right now ScreenContentLambda's outfit pager branch casts `third` to a Function1 of Any? to Unit and names it onOutfitClick. That erases what the callback actually expects. The code that forwards a tapped outfit id wants to call it with an OutfitDetail route built from that id. With Any? the compiler cannot check the argument, so a wrong value would only surface when navigation runs. Retyping the cast to (OutfitDetail) -> Unit keeps the same unchecked cast at runtime. Generic erasure means it still succeeds for any Function1 object. The gain is static typing at the use site, and it needs the OutfitDetail import from the common routes package.

I leave the other casts for filterViewModel, scope, pagerState and the tab states alone. Whoever passes `third` probably still needs checking, to confirm they supply a callback that accepts OutfitDetail. A test should tap an outfit in the pager and assert that the callback receives OutfitDetail with the tapped outfit's id.